The vibration calls in the space shooter's view all pass their duration with an explicit (long) cast, such as vibrator.vibrate((long)200). The cast adds nothing and makes these lines noisier to read. The game-over buzz, UFO hit, alien collision and alien-shot hit should read as plain millisecond durations, matching ordinary Java style. The pulse lengths (200, 100, 50 and 100 ms) and the point each one fires at must not change.

Right now stopGame, the UFO-hit branch, the alien-collision branch and the alien-fire branch each call vibrator.vibrate with a literal cast to long. Java already widens an int literal to long when no overload takes int, so the cast changes nothing about which method runs or how long the pulse lasts. It is clutter, and I want it gone for readability. I'll drop the cast at all four sites and keep the same literals. I'm not adding a helper or named constants for the durations. That would be a bigger refactor than this cleanup needs, and each value sits right beside the event it belongs to.

The one thing to check is overload resolution. Vibrator also has vibrate(long[] pattern, int repeat), but a lone int argument can only match vibrate(long), so the resolved method stays the same. Apart from the vibrate call sites, the shown lines are left alone, including the score, the explosion drawing and the shield checks. No other file needs changing. Testing is light: the code should compile, and on a device each event should still vibrate for the same length. A unit test is probably not worth it, though a mocked Vibrator could confirm vibrate(long) is called with 200, 100, 50 and 100 at the matching events.